The activities build their PHP endpoint names ("getDiscountById.php" and others) and the member prefs folder name as string literals. Each name appears once when the request is sent and once when the response is checked. A typo in either copy silently drops the response. We want every endpoint and prefs folder name to come from one shared place. We also want vague local names like test1 cleaned up while we are in there.

In ShopCoupon, the fetch calls httpManager.startConnection with the literal "getDiscountById.php". OnHttpResponse then compares apiType against a second copy of that same literal. If the two copies ever drift, the branch stops matching and no error appears. The same pattern repeats across ShakeCouponDetail, MyCoupon, PointRedemption, RedemptionChain and ShakeCoupon, which, apart from RedemptionChain, also repeat "dratanor.foodchain.prefs_member". I plan to route everything through constants on AppManager, AppManager.API.getDiscountById and the others plus AppManager.Prefs_Folder.MEMBER, instead of a per-class constant. Several activities use overlapping services, so keeping the names in one class avoids a second layer of duplication. The constant values must equal the current literals exactly, including the ".php" suffix, because HttpManager probably appends the name to the server link. It probably also passes the same string back as apiType, and the comparison depends on that. I'll confirm this in HttpManager.

In the same response branch I'm renaming test1 to json; the parsing itself stays as it is. Every other activity using these literals, including the ones not touched yet, still needs a sweep. A useful test sends the fetch, feeds a canned result "0" response tagged with the constant, and checks that the adapter fills with coupons.